The word wheel declares its tile lists with an unclear type name, n2.a_2, rather than libGDX's Array. Tests have to read the list size through an opaque field, c. I want these lists typed as ordinary libGDX Arrays so callers and tests can use the normal API, such as size and get.

Right now WordWheel declares selection, tiles and letterButtons as n2.a_2<LetterTile>. The constructor builds tiles as an ordered list with capacity 8, and selectTile lazily creates selection the same way. Tests reach the count through a field called c, which says nothing about what it is. The goal is to type these as Array<LetterTile> and build them with the same ordered-and-capacity-8 arguments, so behaviour should not change. I only swap the type and keep letterButtons aliased to tiles. The null-until-first-pick contract of selection also stays.

Other code has to move in step. Array needs an import in WordWheel. The util wrappers ObjectArray and ItemList should extend com.badlogic.gdx.utils.Array. The BoardGroup, LevelScreen and TutorialScreen signatures also need updating, since they pass n2.a_2 lists around. Leftover n2.a_2 imports need removing. The tests should assert that letterButtons.size reflects only the latest setLetters call, for example 4 after "DOGS".